The home-screen test suite covers only some of the home boxes and entrances (B9, B10, B12, B13, B15, B16 and B18). Four pieces have no test. The first is the restore box for players with old save data. The second is the daily gem box. The third is the nest, which should reveal the dragon entrance and lead to the pet panel. The fourth is the side panel's collapse handle. Each should be brought up by the save state that produces it and tapped where a player would tap. The test should confirm the expected dialog, text or state. Without this coverage, these entrances can break silently.

Today the home-box tests set up save state on the game thread, tap actors by name on the main HUD, and check that the right dialog opens. B11, B14 and B17 are not exercised, and neither is the side panel. I want one more test in the same style that covers them in sequence from a single home screen. The class comment then needs to say it covers B9 through B18.

Each piece has its own trigger. For the restore box, I store an old-data JSON blob through Prefs.setOldData, set user().goBackTime to 100, and call hud.addBox3(). Tapping "box3" should then open SaveFileDialog. For the gem box, I set user().gemStone and call hud.addGemstoneBox(). Tapping "gemstoneBox" should show "Get something". For the nest, I set colorDragonLevel to 1 and call hud.refreshDragon(). Tapping "nestWidget" does not open anything directly; it activates hud.dragonWidget. So I poll with TitleSteps.until on isActive() before tapping it, and only then expect PetPanel. Tapping too early is the obvious flake, so the wait matters.

The pet panel path probably depends on AttributeSynthesizer being initialised at startup. That is why GameApp also needs AttributeSynthesizer.init() in its service setup, next to the other loads and refreshes. I should confirm that nothing else relied on it staying uninitialised until later.

For the side panel, I close the dialogs first, call hud.showSidePanel() on the game thread, and let the harness run 500 ms so the slide-in finishes. The handle is a private field named "handle" on the side panel. I reach it through reflection rather than adding a getter, which keeps production code untouched just for a test. The cost is that renaming the field breaks the test at runtime instead of at compile time, which is acceptable here. After tapping the handle, user().headerCollapsed should be true, and I read it on the game thread. Together the assertions pin each entrance to its visible effect: the right dialog class, the right text, the widget becoming active, and the collapse flag flipping.